If the user leaves the main screen before the shop home's data has come back, the late response still tries to fill in the shop views. By then the fragment is no longer attached, so the app can fail. A late answer should simply be dropped. A test should cover leaving early, and the existing avatar test should not start racing with the shop load.

Today bindShopData in ShopMainFragment only checks that shopData is set before it touches views and the merchant info. When the request's answer arrives after MainActivity has been stopped and destroyed, shopData does get set and binding still goes ahead on a fragment that is no longer added. My fix is to also require isAdded() in that guard. The response can still store shopData, and only the view work is skipped. I could instead cancel the request when the view goes away, but the single guard point already exists and covers every caller of bindShopData.

For the test in ShopJobsTest, I reset the shop and point home at "shopdemo". Then I build MainActivity only through create and start, find the fragment by the tag "ShopMainFragment", and stop and destroy the activity. Last, I wait until shopData is non-null, which shows the answer arrived and was let go without a crash. The test needs an import of MainActivity. PersonalJobsTest's avatarUploadAnsweredAfterTheScreenIsGone now has its own shop load interleaving with it. So I will make it wait until shop_main_name has text before clicking, which probably keeps the shop response out of the avatar flow.